The project list's view model and its background jobs need to set and read state that the project list view state cannot hold today: whether a project is being dragged, the no-internet alert, whether edit-project is visible, the wizard flag, the three changelog flags, metadata visibility, the ids of projects whose thumbnail is still being made, whether export is allowed, and whether the first load has finished. These values should live in the state, survive every copy (from Java or Kotlin), and count in equality, so that a change to any of them alone is seen as a new state and reaches the UI.

ProjectListViewState is a Java class with public final fields and one long constructor. Its own comment warns that the parameter order must match copy$default and the field order used by equals, hashCode and toString, so adding a field means updating five places. The Java copy reads each value (from the state or the override, depending on the mask), checks the non-null ones through r_2.m, and always builds a fresh instance through the constructor. equals walks the fields in grouped comparisons and ends by comparing shouldScrollToSelectedProject. Nothing in the class can hold dragging, the alerts, the changelog flags, metadata visibility, the thumbnail progress ids, export permission or initial-load status. Yet the view model needs all of these.

Adding eleven more constructor parameters would mean touching all five of those places plus every direct constructor call, including the Kotlin no-argument factory and the extension copy. That invites ordering mistakes in a 38-argument call. I'd rather group the new values in one small Kotlin data class and give the Java state a single non-final public field, extras, that defaults to a shared DEFAULT instance. The constructor signature stays as it is, so existing callers keep compiling. Since the data class is immutable, several states can safely point at the same extras object.

The catch is that copies go through the constructor, so a new instance would start with DEFAULT and lose whatever the source had. The Java copy therefore needs to pass its result through a helper that assigns the source's extras onto the new instance and returns it. The comment about always returning a new instance stays true, because only the fresh object is mutated and the source is never touched. On the Kotlin side, the extension copy gains one parameter per extra, each defaulting to the current extras value, and sets a freshly built extras object on the result. Read-only extension properties such as isDragging or isShowProgressContainer let the view model read these values the same way it reads the real fields.

equals has to compare extras, otherwise a state flow that deduplicates by equality would drop an update that only flips, say, isDragging. I add that check just before the final shouldScrollToSelectedProject comparison, using the same r_2.e helper the other object fields use. hashCode can be left alone and still agree with equals: comparing more fields only makes fewer pairs equal, so equal states still hash alike. toString won't show the extras, which is acceptable for now.

There are some edge cases. Because extras is mutable, anyone could overwrite it on a state that has already been emitted, so the only writes should be the ones right after construction. Not every default is false: metadataVisibility defaults to true, and that has to hold both for a brand-new state and for a Kotlin copy taken from a default state. isShowProgressContainer is a Set<Long>, so its comparison depends on set equality inside the data class, not on identity. The view model probably needs more than the state, namely a thumbnail-failure event, a title bitmap helper and adapters around the frame extractor and the missing-media finder. Those come with this work, but they don't touch this class.

Tests should check several things. A Java copy of a state with non-default extras keeps them. A Kotlin copy that changes one extra leaves the others and every base field untouched. Two states that differ only in extras are not equal. A freshly built state has DEFAULT extras, with metadataVisibility true. A Java copy with no overrides still returns a distinct instance that equals the source, extras included.